In the calculator, clearing the amount and pressing calculate can still produce a result from the previous amount instead of being refused. Also, sharing a simple-interest result is labelled as compound interest. Both should reflect what the user actually entered and chose.

When the amount text fails to parse, the ParseException is only printed. principal then keeps whatever it held before, and principalAmount is set from it. A cleared field can therefore quietly reuse the last amount, calculate, and add a history row. Setting principal to 0 in the catch means the later check probably refuses it with the "at least 100" snackbar. I'd rather do that than add a separate empty-string branch, because it covers any unparsable text. InterimPayFragment has the same catch pattern, so it gets the same treatment.

The share text always appends the compound_interest string plus months. It should pick on isCompound and use simple_interest otherwise. Tests should check two things. A cleared amount shows the snackbar and leaves the history count unchanged. After toggling to simple, the shared text contains "Simple Interest" and no "Compound".